The AI companion Retrofit interface declares every endpoint as returning `rx.g_2`. That name is unclear, and it does not match the RxJava 1 `Observable` that callers subscribe to. The group, discussion and user-info API interfaces have the same problem. Each endpoint should return the standard `rx.Observable` of its parsed body. The code should then read and compile against the real RxJava API, with the same paths, fields and auth headers as today.

Right now `AiApi` imports `rx.g_2`, and all seven methods use it as their return wrapper: getMyAiFriends, getAiUserInfo, buyAi, getFirstAi, matchAi, getAiList and removeAi. The class doc also describes the calls as returning "an rx g_2". The intent is clearly an RxJava 1 `Observable`, which the Retrofit Rx adapter produces. The odd type name hides that and probably does not resolve against the real library. The fix is to import `rx.Observable` and use it as the return type everywhere, and to correct the doc comment.

I am not adding a local alias type or wrapper. That would keep the confusing name alive, and Retrofit's call adapter needs the genuine `Observable` type to adapt the call. The annotations stay exactly as they are: the `Auth-Type:Basic` header with form-encoded `device_id` on getFirstAi, the path parameters, and the HTTP verbs. Only the generic wrapper changes, so the element types (`List<AiUserInfo>`, `BooleanResult`, `AiGuideInfo`) stay untouched. `UserInfoApi`, `GroupApi` and `DiscussionGroupApi` get the same change so the API layer is consistent. Other callers that still reference `g_2` need a look. A compile of the whole module is the main check. A test with a mock server should confirm that an `AiApi` created through Retrofit emits the parsed `AiUserInfo` for getAiUserInfo, and that getFirstAi still sends the Basic auth header.